The search field's leading icon and its corner radius are looked up by hard-coded numeric resource IDs. These numbers break silently as soon as the resource table is regenerated, and they say nothing about which asset is meant. The field should refer to its search icon and corner radius by their named resources so it keeps rendering correctly as resources change.

Right now SearchTextField passes the literal 2131231085 to painterResource for the leading icon. It passes 2131165409 to dimensionResource for each of the four corners of the RoundedCornerShape. Those integers are whatever aapt assigned at some build. They are not stable across builds or module changes, so adding or removing any resource can make them point at a different drawable or dimen, or at nothing. The inline comments ("leading icon drawable resource", "corner radius dimension resource"), along with the leadingIcon and shape parameters they sit in, are the only clue to intent. I'll replace them with R.drawable.ic_search and R.dimen.search_field_corner_radius, importing com.velnedex.compose.R. The same sweep covers the other magic IDs in the module, such as the step indicator and category icon.

Those names need to exist in the module's resources. Whether they do, and whether the assets behind them are the ones the old numbers currently resolve to, still needs a check. Otherwise the UI changes visibly. The corner radius keeps the same value on all four corners. A screenshot test of the field should pin down the icon and the shape.